The graphicsLayer lambdas and composables check their non-null parameters with an unclear helper, qd.l_2.f. That hides intent and ties the code to an odd name. These checks should read as plain Kotlin null checks everywhere, with the same behaviour and messages, so the code is easier to follow and maintain.

In ArtistImageFade, the o method casts its argument to z_2 and passes it to qd.l_2.f with the name "$this$graphicsLayer". Then it sets the layer from stateCollapseProgress with 200. From the call sites, qd.l_2.f is probably a not-null parameter check, and qd.l_2.a probably an equality test. I want the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter for the check and Intrinsics.areEqual for the key comparison. They say what they do, and the project already depends on the Kotlin runtime, since it imports kotlin.Unit. I'll keep the argument names and message strings exactly as they are, so a null still fails with the same parameter name.

The same swap is needed in TopBarLayer, AlbumPageTransformLambda, CarouselPageScale, PlaylistScreenKt and ArtistScreenKt, each with the import added. In PlaylistScreenKt the now-unused qd.l_2 import should go. Before relying on the swap I still need to confirm that qd.l_2.f really behaves as a null check. A test should pin down that a null receiver still throws and names "$this$graphicsLayer", and that a non-null layer still gets the collapse-progress value set on it.